Handler message codes across the detail-player and star screens are bare integer literals such as 1011, 1016 and 1017, repeated between the code that sends a message and the code that handles it. Nothing ties a sender to its receiver, so a typo or a reused number would route messages silently wrong. The codes should be named and defined in one shared place, with behaviour unchanged.

In this layout the network callback parses a DetailProgramInfoList and posts it to mHandler with what = 1011, and handleMessage switches on that same literal before calling initViewPage. Elsewhere in the file a message carrying priArrayList goes to detailPlayActivity.mPlayHandler with what = 1016. The activity's handler has to match that number by hand, and nothing in the code says the two belong together. Sibling classes have the same pattern with 1007, 1009, 1012, 1015 and 1017. The fix is to refer to named constants in the existing Configuration utility class. Because the values are used as switch case labels, they must be compile-time constants, meaning static final ints, not an enum or runtime values.

The numeric values must not change, because the receiving handler for 1016, probably in DetailPlayActivity, has to move to the same constant at the same time. Otherwise a renumbering would break the match without any error. I also need to check that no two names share one value. A test should confirm that the program list still renders after the 1011 round trip, and that the URL message still reaches mPlayHandler and is handled there.